The order-screen tests cover only part of two flows, and one check skips the UI. In the review flow, the test opens the ordered-items list but never taps an item, so nothing checks that tapping an item replaces the list with that product's review form. In the shipments flow, the test builds a shipments row handler by hand and calls its track method with a hard-coded number, so the row's real Track button is never tapped. The row's View action and the shipment details sheet are not covered at all. I want these flows driven through taps on the real screens.

Right now the review test stops once it sees that the `OrderItemListBottomSheetFragment` recycler holds one item. The shipments part calls `handler.onClickShipments()`. It then creates an `OrderShipmentsRvHandler` around the shown `ShipmentsFragment` and calls `onClickTrackShipment("000000001")` directly. The only assertion is that the `TrackShipmentDialogFragment` tracking list has one entry. This skips the binding between the row layout and the handler, so a broken click binding on the Track button would still pass. The row's View action and `OrderShipmentDetailsBottomSheetFragment` are never reached.

For the review flow, I'll click row 0 of the items list. Then I'll assert that the shown `ProductCreateReviewBottomSheetFragment` has "Summer Dress" as the product name in its binding data. I'll also assert that `findFragmentByTag` with the list sheet's simple class name now returns null, which proves the form replaces the list and doesn't stack on top of it. I still need to check that the fixture data names the ordered product "Summer Dress" and that `assertNull` is already imported.

For shipments, I'll take row 0's item view from `orderShipmentsRv` and tap the text matching `R.string.orders_track`, using the test's text-tap helper. I'll keep the existing count assertion and then dismiss the dialog. That dismissal matters: if the tracking dialog stays open, a later `shown<TrackShipmentDialogFragment>()` could match the stale instance and the final check would mean nothing. Next I'll tap the `R.string.orders_view` text on the same row. On the shipment details sheet I'll assert that its items recycler has one entry. Then I'll call the binding's handler `onClickTrackShipment` with the sheet's own `trackingData`, so the tracking data flows from the loaded shipment and isn't hard-coded. Finally I'll read the `KEY_TRACKING_DATA` parcelable list from the new dialog's arguments and pin the first number to "1Z999AA10123456784". I still need to confirm that the fixture has that tracking number and that the key is reachable from the test.

Because the test no longer constructs `OrderShipmentsRvHandler`, I'll drop that import. I'll add imports for `OrderShipmentDetailsBottomSheetFragment` and `ProductCreateReviewBottomSheetFragment`. I'll reference `TrackingData` by its full name inline so I don't add another import for a single use. No production code should need to change. If a tap fails, that is a real wiring bug to fix separately, not something to work around in the test.